In the cart screen's grouping loop, the variable that holds an already-present business entry is called `businessModel1`. The name says nothing about what it holds and reads like a leftover. Across the activities, numbered and throwaway local names should become descriptive ones so the code is easier to follow. Behaviour must stay the same.

When a cart item belongs to a business already in `businessModelList`, the code looks up the matching entry with `indexOf(businessModel)` and holds it in `businessModel1`. It then appends `mCartModel` to that entry's `cartList` and writes it back with `set` at its index. The numeric suffix hides the fact that this is the existing list entry that equals the freshly built `businessModel`. That distinction is exactly what a reader needs in this branch. I am renaming the local to `sameBusinessModel` and leaving everything else alone. This includes the redundant `set` call, since it writes back the same object it just fetched.

The same cleanup is happening in the other activities. There, `llp1`, `str`, `responseModel1` and `temp` get names that describe their roles. Nothing about lookup order or equality changes here. The rename touches only this block's local, so no other code refers to it. No new test is needed. It is enough to check that grouping cart items by business still produces the same lists.